The driver and user network fetch functions, such as the widget standings fetch, are currently tied to the data-source wrapper classes instead of the Ktor network service itself. They should be callable straight on the network service. Callers can then reach the HTTP layer without going through a data-source object.

Today fetchWidgetDriversStandings is an extension on DriversRemoteDataSource. It only uses that receiver to get kTorNetworkService.ktorClient, so the data source adds nothing but indirection. I want the extension on KTorNetworkService, reading ktorClient directly, and I need to import KTorNetworkService. The same move applies across the sibling driver fetches and the user authenticateAnonymously. In some of those files the return type becomes nullable, such as fetchAllDrivers and fetchDriverDetailsById. The token lookup here also goes from JwtUtils.getJwtToken() to the JwtUtils.jwtToken property, matching what authenticateAnonymously already uses.

Behaviour should otherwise stay put. The client is still closed by use after the call, the bxbxauth header is still sent, and an unsuccessful response still throws, while missing data still yields null. Every call site that went through the data source probably needs updating to call on the network service instead, and that still needs a look. A test should confirm that the header carries the current token and that a success-false response throws.